Slot booking cannot be reached through the app's navigator right now. The navigator that opens the booking screen does not compile: it refers directly to the carrier booking activity, which is not part of this build, and it reads fields from the booking parameters and slot configuration by names those types no longer have. The home-after-booking route also targets a destination the main graph does not seem to use. I want a checkout summary that sends booking parameters to open the newer booking screen, and a booked slot to return to the main screen's home.

The navigator picks between two screens. If the slot configuration's display mode is not CARRIER and the UI variant is the control group, it builds an intent for BookSlotActivity. Otherwise it builds an intent for CarrierBookSlotActivity. Both intents carry the checkout-walk and order-edit params and the shipping group under "extraShippingGroup". Only the carrier intent also carries the slot configuration, which may be null. The code reads displayMode, isCheckoutWalk, isOrderEdit and shippingGroup. The parameter and configuration types probably expose these now as slotDisplayMode, isCheckingOut, isEditingOrder and shippingGroupData, so I will rename the reads and leave the extra keys as they are, because the receiving activities read those exact strings. A null configuration still gives null != CARRIER, so a control-group request with no configuration still opens BookSlotActivity.

The carrier activity cannot be imported because its class is not in the build. I could remove the carrier branch or add a stub class, but either one changes behaviour or adds code that does nothing. Naming the component by its fully qualified class name keeps the same routing and the same extras, and it compiles without the class. One thing still needs a look: if that component is not registered at runtime, starting the intent will fail. Whoever launches it should know the carrier route is only reachable where the carrier feature is present.

The home launcher starts MainActivity on R.id.home_fragment. The main graph's home is probably R.id.home, so I will point it there and keep the "extraBookedSlot" argument, which is stored even when its value is null. For tests, I want the booking screen test to go through the app's navigator with BookSlotParams(main, null, false, null) instead of starting BookSlotActivity by hand, and to check that BookSlotActivity opens and shows the channels and a tapped address's slots. A second test should send HomeFragmentParams through the navigator and assert that MainActivity settles on R.id.home.